On the create-tribe screen, a multi-line text box whose content is longer than the box does not scroll reliably when the user drags inside it. Its "can this box scroll" check looks at the wrong value, and it treats the box as unscrollable when it sits at the top or bottom edge, so the drag is lost. The same problem exists on the create-action screen. The box should keep the drag whenever its text overflows. Separately, a failed avatar upload should tell the user instead of silently hiding the loading view.

canVerticalScroll reads `(int) editText.getScaleY()`, which is the view's scale factor, not its scroll offset. At normal scale that is 1, so the check never reflects where the text is scrolled. The overflow, `scroll`, is the layout height minus the height inside the compound padding. The doc example of 300, 200 and 20 gives 140. The result depends only on whether 1 falls strictly between 0 and `scroll - 1`, not on the user's position. The fix is to read `getScrollY()`.

Correcting the value alone is not enough, because the condition uses `&&`. At the resting position getScrollY is 0, so `> 0` fails and the box reports that it cannot scroll at the very moment the user wants to start. The bottom edge fails the same way. Switching to `||` makes the check true at either end whenever the overflow is greater than 1. The `scroll == 0` branch still returns false. When the text is shorter than the box, `scroll` is negative, offset 0 fails both tests, and the result stays false. An overflow of exactly 1 also gives false at offset 0. I'll update the doc comment to describe this. The create-action screen has the same helper with the same two mistakes, so it gets the same fix. The call sites, probably a touch listener, still need a look to confirm how they use the result.

In setHeader, the upload's error callback only calls hideLoading, and headerUrl keeps its old value. I'll add a short toast there and update the doc comment. Tests should cover overflowing text at offset 0, in the middle and at the maximum (all true), text that fits (false), and a failed upload showing the toast.